The string encoder loses characters above 0xFF that are not letters or digits, such as the euro sign and CJK ideographs. It writes only their low byte as a %xy escape, so decoding returns a different character. Encoded values should decode back to the exact original text, whatever its characters.

Right now `encode` passes through anything `Character.isLowerCase`, `isUpperCase` or `isDigit` accepts, turns a space into '+', and escapes everything else as '%' plus two hex digits of `(src[i] + 0x100) & 0xFF`. That works for characters up to 0xFF. Above that, the mask keeps only the low byte. So '\u20ac' (a currency symbol) and '\u4e2d' (an ideograph that is neither upper nor lower case) become escapes for unrelated Latin-1 characters. I could switch to UTF-8 multi-byte escapes instead. But `decode` probably maps each %xy to one character, which I still need to confirm, and then multi-byte escapes would not round-trip. The simpler fix fits the existing scheme: pass through unencoded every character above 0xFF, as non-ASCII letters already are. Surrogate halves are above 0xFF too, so supplementary characters should survive as well.

Characters from 0x80 to 0xFF that are not letters are still escaped, which is fine because one byte holds them. The mask now just yields the character itself, so I'll reword the comment next to it to say the value is at most 0xFF. A test should round-trip a mixed string through `encode` and `decode`: a euro sign, 'ü', a CJK ideograph, a space, '&' and plain ASCII. That case would have come back wrong before the fix.